Saving a personal HUD layout currently relies on the shared atomic-file helper from the storage package, and the HUD client code should stop depending on it. A saved layout must still never be left half-written. Saving should also work when the config directory does not exist yet, and on filesystems that cannot rename atomically. The config-backed HUD element needs the same behaviour.

Today the save path in PersonalHudElement first refuses to continue if the file on disk no longer matches the baseline. If the new layout equals the defaults, it deletes the file. Otherwise it hands the JSON with format 1 and the layout to AtomicFiles.write, then updates cached and baseline. I want to drop the dependency on that storage helper, probably to keep client HUD code apart from the storage package. Whatever replaces it has to keep the same guarantee that the target is either the old file or the complete new one. I'll create the parent directories, then write to a temp file created in the same directory so the move stays on one filesystem. I move it over the target with REPLACE_EXISTING and ATOMIC_MOVE, and fall back to a plain replace when the atomic move is not supported. A finally block deletes the temp file, which only does anything after a failure because a successful move consumes it.

I could pull this into a small client-side helper, but with only this file and ConfigHudElement using it, I'll write it inline in both. cached and baseline must still be set only after the move succeeds, so a failed write leaves state unchanged. Tests should check four things: a save produces the expected JSON, no temp files are left behind, a failing write keeps the old file and the in-memory state, and saving the defaults still deletes the file.